The header/footer list adapters still build their footer rows on the old footer view-holder type, and the paging adapter reads loading state through getter calls. Footers should use the shared simple data-binding holder, so every adapter in the hierarchy compiles against one consistent footer contract.

Right now RealmPagingAdapter overrides createFooterViewHolder with a FooterViewHolder return type. It hands LoadMoreFooterViewHolder the result of footerPagingDelegator.getLoadingState(), and LoadMoreViewHolder gets headerPagingDelegator.getLoadingState(). The base RealmHeaderFooterAdapter is moving its abstract createFooterViewHolder to SimpleBindingViewHolder. That class is a plain binding holder with an open, no-op onBind. So this override has to return that type too or it stops compiling, and ChannelListAdapter2 has to change the same way. I'm swapping the import and return type, not keeping FooterViewHolder alongside, because the base class casts the footer holder to a single type in onBindViewHolder.

For the delegators I'm switching to Kotlin property access, loadingState. That probably only compiles if LoadMoreFooterViewHolder extends SimpleBindingViewHolder and the delegator exposes loadingState as a property or a Java getter, so both need a check. The holder still receives the state only once, at creation. A test should pin down two things: the footer row binds through SimpleBindingViewHolder.onBind, and the header and footer holders get their delegators' loading state.